The remote cameras repository still reads and writes cameras as SavedRemoteCamera, a type from the catch-all unnamed package. Meanwhile the CSV export and import and the rest of the remote feature are moving to a proper camera model in the remote model package. The repository should hand out and accept that same model. Then cameras loaded from the data store can go straight into CSV export, and imported cameras can be saved without conversion.

Today RemoteCamerasRepository builds SavedRemoteCamera objects in parseRemoteCamera. It does this from a JSON object with uuid, ip, name and further fields, each read with getString or the like and wrapped in requireNonNull. getAllRemoteCameras parses every string value in the store and drops entries that fail. saveRemoteCamera stores newRemoteCamera.toJsonString() under a key equal to the uuid. The new RemoteCamera data class in the model package has the same five fields in the same order (uuid, ip, name, model, isEnabled). Its toJsonString writes exactly those keys. So I can swap the type in the import, the return types and the parameter without touching parsing or storage. Existing stored JSON should keep parsing the same way. I'm not adding a converter between the two types: the old one lives in the unnamed package, and keeping it only to bridge would leave two shapes for one concept.

Callers of getAllRemoteCameras and saveRemoteCamera still need a look. They probably construct or consume SavedRemoteCamera, and CsvFileController now expects RemoteCamera lists. The model name also overlaps with com.obrodex.android.remote.RemoteCamera, which holds RemoteCameraType, so imports must be explicit. A test should round-trip a camera through toJsonString and parseRemoteCamera and get an equal object. It should check that saving twice with one uuid keeps one entry, and that a corrupt entry is skipped while the others load.